On the "my comments" screen, if a user with more than one page of comments briefly goes offline, leaves the screen and comes back (pause then resume), and then scrolls to load the next page after reconnecting, the list shows the first page again instead of the next one. The first page should stay in place and loading more should append only the remaining comments, with nothing repeated.

The bug shows up with an offline resume. The activity probably refreshes or re-queries on resume, and when that refresh fails offline it likely resets or leaves paging state inconsistent. The next "load more" then requests page one again and appends those rows. I still need to read the resume and paging code in MyCommentActivity to find where the page index or cursor is reset before the request result is known. The fix should keep the already-loaded page and its position when a refresh on resume does not succeed, instead of adding de-duplication after the fact.

For the regression test I log in through CommTests and seed 21 comments for that uid, so one full page of 20 loads and exactly one item is left. I build the activity through an ActivityController rather than CommTests.open, because I need to drive pause() and resume() myself. I wait until the list shows 20 rows, switch OldChainSupport offline, cycle pause and resume, go back online, then trigger Screens.more. After the count rises above 20, the test asserts exactly 21 rows. A repeated first page would push the count well past 21, and a lost page would keep it at 20.